The driving route overlay works out the list of map points for a route (the start, every step's polyline point, then the end) in more than one place. The base overlay builds it once when drawing the line and walks the steps again when fitting the camera. The subclass that draws start and end markers builds and keeps its own copy in its constructor. These copies can drift apart. The route's point list should be worked out once, in the base overlay. Drawing, camera fitting, the markers and callers of getLatLngsOfPath should all use that same list.

Right now MyDrivingRouteOverlay stores only mStart and mEnd as LatLng. addToMap builds a fresh local list each time it runs: start, every DriveStep's polyline points, end. zoomToSpan builds its bounds from mStart and mEnd, then the through points, then walks the steps a second time. Separately, DrivingRouteOverlay fills its own mLatLngsOfPath in its constructor with the same start, steps, end loop. It exposes that list through getLatLngsOfPath and uses its first and last entries for the start and end markers. That is three copies of one conversion. The subclass keeps a whole second list of the route in memory, and the list it hands out is only equal to what was drawn as long as both loops stay identical.

I want the base class to own the list. It builds mPoints once in the constructor, in the same order the old addToMap used, and exposes it as getLatLngsOfPath. addToMap then passes mPoints straight to PolylineOptions.addAll. zoomToSpan includes every entry of mPoints and then the through points. The bounds come out the same as before, because start, end and every step point were all included already. I could instead make a helper that rebuilds the list on demand. But the path is final and never changes after construction, so computing the list once and keeping it is simpler. Then the markers, the line and the camera all read one object. mStart and mEnd are no longer needed as fields, since they are the first and last entries.

Edge cases. The list always has at least two entries, because start and end are added no matter how many steps there are. So the subclass's get(0) and get(size - 1) stay valid even for a path with no steps. The getter returns the live list, not a copy, same as the subclass did before. A caller that changes it would now also change what addToMap draws and what zoomToSpan fits. I'll leave that as it was, but it may be worth a look. Through points stay outside mPoints, as they were outside the drawn line before.

In DrivingRouteOverlay I drop mLatLngsOfPath, its constructor loop, its getLatLngsOfPath, and the now-unused DriveStep import. addStartAndEndMarker reads the inherited getter. A test should check that getLatLngsOfPath returns start, each step's polyline points in order, then end. It should check that the start and end markers sit on the first and last entries, and that a path with no steps still gives a two-point list.